This class in com.seltaren.gotomeeting still pulls the audio REST model types (Codec, PhoneNumber, VGW) from the shared com.seltaren.universal networking package. The Android app should use its own app-level networking package for them, so the voice session code uses one source for these types.

Right now the class imports Codec, PhoneNumber and VGW from com.seltaren.universal.networking.rest.meeting.audio. Its other voice imports, IJNIDispatchHandler and MVoiceSessionParams, already come from com.seltaren.android.gotomeeting. The need is to point these three audio model types at com.seltaren.android.gotomeeting.net.rest.meeting.audio instead. Only the import paths change. The simple names stay the same, so the code in the body should compile as is, as long as the new classes expose the same members. I still need to check that, because any field or accessor whose name or signature differs would break the build here.

I prefer changing the imports to writing fully qualified names in the body, because it keeps the change small and local. Since no other code file changes, the new package probably exists already. Other users of the old package probably need a look too, because mixing the two Codec or VGW types where objects are passed between classes would cause type mismatches. A test should build session parameters from the app-package types and check that codec and phone number values come through unchanged.